The audio player screen never connects to the audio cache service. Long-pressing a track offers no way to cache it, cancel a running download or delete a cached copy. It also offers no play, pause, resume, stop or rewind actions. The screen's view of which tracks are cached is never brought in line with the cache when it opens. Each option should appear only where it applies to that track's cache and playback state, and the cache state should be synced on open. Any "downloading" notification should reflect a download that actually started.

Today the activity binds only the playback service in its start path and releases only that in its stop path. Nothing binds AudioCacheService, so mAudioCacheService stays empty and every cache-dependent branch is dead. The long-press menu is built in onCreateContextMenu. Whatever it offers now ends with the share entry, and nothing there touches caching or playback control. onContextItemSelected probably already handles groups 11 to 19, so the menu simply never offers them. I still need to confirm each group number against its handler.

The first fix is to bind the cache service in the start path with BIND_AUTO_CREATE and unbind it in the stop path, clearing mCacheServiceBound. The bind is unconditional, so the unbind can be unconditional too. I still need to check whether the connection callbacks null out mAudioCacheService on disconnect.

The cache sync task needs two things: a bound cache service and a loaded playlist. Either can arrive first. Rather than guess the order, I'll add a small startCacheSync helper that starts the task only when both exist and cacheSyncTask is still null. I'll call it from the cache connection callback and again right after restoreListPosition, where the playlist has been set up. The null check keeps it to one run even though both paths may fire. Whether cacheSyncTask is reset on stop, so a later start syncs again, still needs a look.

cacheFileExists currently builds its File from mAudioCacheService.getFilePath(fileName). That call probably resolves through the cache's own bookkeeping and may not give a plain path under the cache folder. new File(null) would also throw. I'll resolve the name against getCacheDirectory() instead, so the method asks only whether that file sits on disk.

For the menu, each entry appears only where its handler makes sense:
- "Cache and play" and "copy to cache" require a cacheable item that is not a live stream.
- "Cancel caching" requires the cache status for the item's uri to be QUEUED or DOWNLOADING. That status falls back to NONE when the service or its cache is missing.
- Play is swapped for resume when the item is the current track of the service's playlist and playback is paused.
- Pause and stop appear only for the current track.
- Rewind appears for the current track, or whenever both services are bound.
- "Delete from cache" requires isCached for the uri.

Binding the service brings up two service-side problems:
- onStartCommand calls action.equals directly, so an intent with no action would throw. I'll treat a null action like START.
- The download path calls startForegroundNotification before it validates its arguments. That raises activeDownloads and shows the shared notification even when it then returns false, and no broadcast ever brings the count back down. Now that the menu can trigger it, I'll move that call to just before the downloader is started.

A Robolectric test should serve a fixed-size audio file from a local HTTP server and run AsyncTasks inline. It should record the cache broadcasts (status change, deleted, already in cache, saved) and the downloader's progress broadcast. It should check that:
- each menu group appears exactly in the states described above;
- "cache and play" downloads the file, and afterwards "delete from cache" is offered and removes it;
- cancel appears only while a download is queued or running;
- no notification is posted when the download call rejects its arguments;
- the service accepts an intent with no action without crashing.